The delivery address is stored in a ContactInfo object whose field names don't match the data. The region goes into "phone", the phone number into "company", the zip code into "email", and the default-address flag into "age". Anyone reading the DAO, the order cart screen or the tests has to keep this mapping in their head, and it is easy to wire the wrong field. The address model should expose region, zip code, phone and selected under their own names. Stored data and saving/loading behaviour must stay exactly as they are.

DeliveryAddressDao reads the first row of DeliveryAddressTable by column position: Name, Province, Address, ZipCode, Phone, Selected. It puts those values into ContactInfo through setName, setPhone, setAddress, setEmail, setCompany and setAge. The code comment even has to explain that phone comes from Province, email from ZipCode, company from Phone and age from Selected. Saving mirrors this. The insert passes getPhone, getEmail, getCompany and getAge into the Province, ZipCode, Phone and Selected columns. The update writes every row where Selected=1 and leaves Selected untouched. OrderCartActivity depends on the same mismatch. It calls setPhone(region) and setCompany(phone), and when it loads the address it fills phoneInput from getCompany and regionInput from getPhone.

I'm going to rename the model so each field matches its column: region, zipCode, phone and selected replace phone, email, company and age. One option would be to keep the old class and add mapping comments everywhere, but that keeps the trap in place. ContactInfo appears to be used only as this address holder, so renaming it is cleaner. The SQL, the column order and the cursor indices stay exactly as they are. Only the accessor names change, so existing databases are unaffected. One subtle point: the int for selected defaults to 0. An unset value therefore looks the same as "not selected", and the row only comes back under Selected=1 if callers set it to 1. I'll keep the comment that explains this, updated to the new name.

Every caller has to move together. That means OrderCartActivity's save and load paths and the DaoTest round-trip. ContactInfo is Serializable, so other users of the class probably need a check too. The test should save an address, change the address, save again, and assert that name, region, the updated address, phone and selected==1 all come back under the new accessors.